When a player leaves a question screen for the main menu, whether from the in-screen exit or the back button, a screen change that an answer or time-out already scheduled can still run afterward. It may open another screen over the menu. Leaving should cancel that pending navigation.

Both exit paths in pyetja13 already reset the lifeline flags (fiftyfitfty, fiveBtnPassed), zero timePassed and cancel countDownTimer before starting MainKuizi. That cancel only covers the timer's own onFinish. Answering or timing out probably posts a delayed runnable on mHandler that moves to the next question or result screen. That runnable is not removed, so if the player leaves during that delay it still fires once the menu is showing. I'll clear it with mHandler.removeCallbacksAndMessages(null) right beside the timer cancel. Passing null empties everything the handler holds. That is simpler than tracking each posted runnable, and it is fine here because the handler has no work that should outlive leaving.

The same pattern exists in the other question activities. Some own mHandler and some use pyetjet.mHandler, and each one needs the matching call. Because some screens share pyetjet's handler, clearing it also drops any messages another screen queued there. That should be harmless, since we are leaving the quiz anyway, but it is worth confirming. A test should answer a question, press back before the delay ends, and check that only MainKuizi ends up on screen.